The infected terminal screen plays its open sound again every time its layout is re-initialised, for example when the window is resized, and not only when the player first opens it. It should play once per opening. The plain terminal screen has the same problem.

Right now, `InfectedTerminalGuiScreen` calls `playSound(TERMINAL_OPEN_LOC, 1.0F)` from the init path that also sets `f_97735_`/`f_97736_` from `mapX`/`mapY`. That call is guarded by `player != null`, a client-side check on the player's level and `TERMINAL_GUI_PLAY_SOUND`. Screen init probably runs again whenever the screen is rebuilt, for example on a resize, and nothing remembers that the sound already played. So each rebuild replays the open chime.

I'll add a per-instance boolean `openSoundPlayed`, check it first in the guard, and set it right after the sound plays. Moving the sound into the constructor would be the other option, but the constructor probably runs before the player and level can be checked the way this guard checks them, so a flag inside init is simpler. A new screen object starts with the flag false, so reopening the terminal still plays the sound. If the config is off, the flag stays false and nothing plays. `TerminalGuiScreen` needs the same guard. A test should show that two init calls on one screen instance play the sound only once.